The shake-to-win screen calls the list layout manager and the prize adapter through short, unclear method names instead of the public RecyclerView API. The rules list should be set to vertical and refreshed after prize settings load, using the documented calls, so the code is readable and keeps working.

In YaoYiYaoActivity, the rule RecyclerView gets a LinearLayoutManager configured with layoutManager.b(LinearLayoutManager.VERTICAL). After the prize settings arrive, the code clears prizeAdapter.items, adds settingList, and calls prizeAdapter.f(). I can't say what b and f do, and they probably don't match the library's public surface. The intent is clear from context, though: set a vertical orientation, then tell the adapter its data changed. So I'll use setOrientation and notifyDataSetChanged.

A full notifyDataSetChanged is the right call here, rather than a ranged insert notification, because the list is cleared and refilled wholesale. The clear-then-addAll order stays the same, so there are no duplicates. Other screens use the same odd calls, including CitySelectorActivity, ShopActivity, ZhuanPanActivity, CollegeFragment's tabs and pager, and MoneyFragment's adapter. Those need the same treatment. A test should check that the rules list lays out vertically and shows exactly the loaded settings after a reload.